The download-progress code in the video community fragment is hard to read because of its naming. The method that finds a row by file name and pushes a progress value is called with a stray "2" suffix, as if a first version still existed. Parameters are named "fileNamead" and "f2", which say nothing about what they hold. Anyone tracing progress, ready, downloaded or cancel handling has to decode these names first. I want clear, consistent names across these methods, with no change in behaviour, so the download flow is easier to follow and maintain.

Today reportProgress forwards to a public method named updateProgress2. That method logs, walks videoList looking for the first entry whose getFileName() equals the given name, stores the progress cast to int with setProgress, calls updateCardProgress with the row index and the float value, and breaks. updateCardProgress then finds the visible card through the GridLayoutManager and sets the value on the SquareProgressBar. markItemReady, markItemDownloaded and cancelDownload follow the same match-by-name loop. In all of them the file name parameter is called fileNamead, and in updateProgress2 and updateCardProgress the progress value is f2. The "2" suffix and these parameter names are unclear and carry no meaning for a reader.

Nothing here is functionally wrong. The need is readability. A maintainer reading the progress path sees updateProgress2 and reasonably wonders whether an updateProgress exists and which one is current. The log line inside the method already says "updateProgress()", so the name the code itself expects is plain updateProgress. I rename the method to that, rename every fileNamead to fileName, and rename f2 to progress, both in updateProgress2 and in updateCardProgress. The parameter named position or i stays as it is. The Javadoc on reportProgress already notes that the position argument is not used.

I keep this a pure rename rather than restructuring anything. The three name-matching loops in markItemReady, markItemDownloaded and cancelDownload are similar enough that I could pull them into a helper. Doing that would mix a behaviour-sensitive change into what should be a no-risk cleanup. For example, markItemDownloaded and cancelDownload return -1 while the adapter is null, and the comments say callers such as finishDownload rely on that. I also leave the log tags and message texts alone, including "AnimFileName" and "prg", so anyone filtering logs sees identical output.

The risk is in renaming a public method. updateProgress2 is public, so before renaming I need to search the project for other callers, for example a service, activity or broadcast handler that calls it directly rather than through reportProgress. If any exist they must be updated in the same change, or the build breaks. I also need to confirm that no updateProgress with the signature (int, String, float) already exists in this class, because that would turn the rename into a duplicate definition. A different signature would become an overload and change which method callers resolve to. Parameter renames are purely local and cannot affect callers. I still need to check that the name progress does not shadow a field that the method bodies meant to read. The bodies only use the parameter, so a field with that name would be harmless but worth noticing.

Behaviour at the edges stays exactly as before. Only the first match by name is updated, and the loop breaks after it. The progress value is still truncated with an int cast when stored on the model, while the card receives the full float. A name that matches nothing still does nothing. None of this is touched by the rename.

For tests, the existing behaviour is what should be pinned down. A test should confirm that calling reportProgress with a known file name sets that item's progress to the truncated value and leaves other items alone. Another should confirm that markItemDownloaded and cancelDownload still return -1 with a null adapter, and return the matched index once the adapter is set. If those pass unchanged, and the project compiles with no leftover references to the old method name, the rename did its job.